The list screens in the "me" area set their adapter's loading, empty and error states by passing the adapter into fragment-level helper calls. This is inconsistent with how the adapters are otherwise driven. It also spreads adapter state logic into the base fragment. The adapter itself should own these states. Every call site should switch over, with no change to when each state appears.

In MeCollectSubFragment, the initial load and the click listener on `mAdapter.emptyLayout` both call `showLoading(mAdapter)`, and the listener then calls `COLLECT0004(isRefresh = true, ...)`. An empty first page (`isFirstEmpty`) calls `showEmpty(mAdapter)`. A failed refresh calls `showError(mAdapter)`, while a failed load-more only toasts. These helpers take the adapter as an argument, so the state lives outside the thing it describes. I'll call the adapter's own `showLoading()`, `showEmpty()` and `showError()` instead. I'm not keeping thin fragment wrappers, because all that wrapping buys is one more indirection.

The branching stays exactly as it is. An error still appears only when `it.isRefresh` is true, the empty view still appears only when `isFirstEmpty` is true, and the retry click still shows loading before reloading. The same swap is needed in MeZhenchuanDetailsFragment, Me3Fragment, Me4Fragment, MeAlbumDetailsFragment and VipAlbumDetailsOrignFragment. In the last two, the empty view shows after removing the last row. Alongside this I'm moving `setPlayer(...)` and `getData()` calls to Kotlin property syntax. Whether the old base-fragment helpers can be deleted still needs a look for other callers. A test should check that a first-page failure shows the error layout, a load-more failure keeps the rows, and tapping the empty layout shows loading and refetches page one.